In the referral code screen, the button field is named `refLinkButton`. The name suggests it creates or shares a referral link, and it is bound to a view id that also says "create ref link". In practice this button submits the referrer code the user typed so it can be applied to their account. Anyone reading `applyReferrerCode` or the Firestore callbacks that toggle this button can easily misread what it does. The field should be renamed to describe its real job of applying the referrer code. Behaviour must stay exactly as it is today.

The fragment holds a `MaterialButton` field called `refLinkButton`. It is bound in the view setup via `findViewById(R.id.createRefLink)`, and its click listener validates the typed referrer code before calling `applyReferrerCode`. Every use of the field is about applying a code. `applyReferrerCode` hides it and shows `progressBar` while the request runs. Each failure path shows it again and re-enables `refCodeInput`: the "Can't apply own or downline code." branch, the generic failure branch, the `JSONException` catch, the Volley error listener, and the outer failure callback. The Firestore load also shows it when the user has no referrer yet, next to `refCodeInput.setEnabled(true)`. Nothing in this file uses the button to make a link, so the name misleads.

The fix is a rename of the field to `applyButton`, updating every reference inside this class. It is a private field, so the blast radius is this file alone. I make no other changes. The visibility toggles, the order of statements, and the Snackbar messages stay exactly as they are.

The code hints at a second option: also rename the layout id `createRefLink`, since the id carries the same misleading name. Doing that would mean editing the XML layout and any other place that references `R.id.createRefLink`, and I haven't checked whether other classes or layouts use that id. To keep this purely local, I leave `findViewById(R.id.createRefLink)` untouched and only rename the Java field. Renaming the id can come later, after a search across the project for that id.

The main risk in a rename like this is missing an occurrence. A missed use of the private field would simply fail to compile, so the compiler catches it. The subtler risk is a local variable or parameter elsewhere in the class that happens to be called `refLinkButton` and would be shadowed or left stale. I'll search the file for any remaining `refLinkButton` text after the edit. I also need to check that the anonymous inner classes (the Volley listeners and the Firestore completion listener) all refer to the outer field and not to a captured local copy. They are written as bare field accesses, so the rename flows through them.

Nothing else should need to change. I don't expect `refLinkButton` to be referenced from outside the class, given it's private. However, reflection or data-binding setups could refer to field names by string, so a quick project-wide search is worthwhile before I call it done.

For testing, the behaviour to pin down is the button's visibility lifecycle. When a user with no stored referrer opens the screen, the button is visible and the input is enabled. Tapping it with a valid-length code hides the button and shows the progress bar. On every failure path the progress bar is hidden, the input is re-enabled, and the button reappears. An instrumentation or Robolectric test that stubs the network response and asserts the visibility of the view with id `createRefLink` in each case would confirm the rename changed nothing observable.